In the focus-video handling of KHBActivityListener, the local flag named isFocusVideo actually holds the opposite of its name: it is true when the content does not match the focused video. Readers misread the check. Rename it so the name matches its meaning, with behavior unchanged.

When a focusVideoInfo exists and content is non-null, the code computes a boolean that is the negation of "content matches the focused producer or consumer id". For a Consumer it checks both its own id and its producerId against both focused ids. For other content it checks only id. Then focusVideo is called when that boolean is false. The logic is right, but the variable is called isFocusVideo, so "if (!isFocusVideo) focusVideo(...)" reads backwards. The nearby comment even has to explain that isFocusVideo is true when nothing matches. That is a trap for the next edit.

I could flip the expression so the name becomes true, but that touches the condition and the call site together and risks a logic slip. Renaming to isNotFocusVideo keeps every comparison and the branch exactly as they are, and the comment only needs the new name. The variable is local, so nothing else changes. Behavior is identical, so no new test is needed. Existing focus tests, if there are any, should still pass.